Margins configured through MarginsEpoxyComponent are placed wrongly in right-to-left layouts: the configured start and end margins land on the left and right sides regardless of layout direction, and existing start/end margins can be moved to the wrong side. Start and end should follow layout direction, and any margin left unset should stay exactly as it was.

Inside updateLayoutParams the code calls setMargins with four values: start, top, end, bottom. setMargins takes left, top, right, bottom, so the start value becomes the left margin and the end value the right margin. That is only correct in left-to-right layouts. Unset sides are filled by reading the current margin with MarginLayoutParamsCompat.getMarginStart/getMarginEnd and writing it back through the same left/right slots, so in RTL even an untouched side can jump to the opposite edge. The fallbacks also re-cast view.layoutParams even though the receiver of the block already is the MarginLayoutParams.

I will apply each margin only when it is configured: MarginLayoutParamsCompat.setMarginStart and setMarginEnd for the relative sides, and plain topMargin and bottomMargin for the vertical ones. Unset sides are then simply not touched, which keeps the "unset margins keep current values" comment true without read-back fallbacks. A test should inflate a view with RTL layout direction, configure only a start margin, and check that after layout resolution it is the right margin. It should also check that the other margins are unchanged.